When a signed PDF is saved, a page the user has signed is saved without its signature if that page has scrolled out of the list. Say the user signs the first page and then scrolls to the last page before saving. The first page goes into the PDF unsigned. Every page that carries a signature or sticker should be saved with it, wherever the list happens to be scrolled. Otherwise users quietly lose signatures they placed.

Today the save loop runs over every adapter position and asks the RecyclerView for that position's view holder. When there is none, it writes the plain page from `signPDFAdapter.items[i]`. The comment there assumes that a page with no view has no sticker, and that assumption is wrong. RecyclerView recycles off-screen rows, so a signed page that has scrolled away has no holder, and its signature is dropped. The sticker state itself probably still lives in the adapter, because `bitmapCache` keys pages that carry a sticker. That needs a look to confirm.

When no holder exists and `bitmapCache` contains the position, I plan to build a fresh holder myself. I'll call `createViewHolder(list, 0)` and `bindViewHolder(it, i)`. Then I'll measure the root at the list's width with EXACTLY and an UNSPECIFIED height, and lay it out, so the existing drawing code can render it like an on-screen row. I'd rather not scroll the list to each page, which changes what the user sees and needs a layout pass. Pages without stickers keep going in as raw bitmaps, which avoids needless inflation. If the binding is null, the code falls back to the old behaviour. One edge case: `list.width` is zero before the list is laid out, so this relies on saving after layout.

The test should sign page one, scroll to position 2, and check that `findViewHolderForAdapterPosition(0)` is null. It should then save and confirm the red signature pixels are still on the first page.